The car-config interior image adapter loads its thumbnail through the unclear helpers `g_2.n0` and `k_2` instead of Glide's public API. That makes the round-image intent hard to read and ties the adapter to names nobody recognises. The thumbnail should still appear as a circle.

Right now `CarConfigInteriorImgAdapter` passes `g_2.n0(k_2())` to Glide's `apply`, with `o0.k_2` and `x0.g_2` imported. I read these as a circular crop wrapped into request options, but the names are unclear. The neighbouring color adapter probably settles it: it already calls `RequestOptions.bitmapTransform(k_2())`, and its update swaps `k_2` for `CircleCrop`. So `g_2.n0` is very likely `bitmapTransform`. I'll replace the call with `RequestOptions.bitmapTransform(CircleCrop())` and import both from Glide. The result should look the same.

The wheel and color adapters need the same swap. The rights adapter and the rights, add-value and option-bag dialogs use similar custom wrappers, so they get the matching Glide types too. The dialog `width`/`gravity` overrides become properties, and the base fragment's declaration still needs a look. I'm leaving the recycled-holder marker logic alone. A test should check that the loaded thumbnail comes out circular and that the project builds once the old imports are gone.